The bottom-bar wrapper in the checkout UI has misleading field names. It stores the current route under `title`, and it stores the cart-sheet open flag under `selected`. Its doc comment has to explain the mismatch ("title is passed on as the route…"). Anyone reading the call site in MainScreens can't tell what each argument means. The names should say what the values are, and the behaviour should stay exactly the same.

ConditionalSurfaceContent takes four constructor arguments: `visible`, `title`, `onNavigate` and `selected`. When `visible` is true, it emits the surface through `r2_2.a` and hands NavBarContent the three other values in that order. Otherwise it emits nothing. MainScreens builds it with `currentRoute` and the state it now calls `cartSheetOpen`. So `title` really holds a route, and `selected` is really the cart sheet's open flag, the same state the scrim and the bottom bar toggle. NavigationClickHandler and the MainScreens locals are already moving to sheet/cart vocabulary, so this class is the remaining place using the old misleading names.

I'm renaming the fields and constructor parameters to `route` and `cartExpanded`. The doc comment will then just say both values are passed through, with no translation needed. I'm not touching `visible`, `onNavigate`, the key `-1839030914`, the flags `12779904`/`91`, or the argument order into NavBarContent, so the emitted UI is unchanged. The fields are public, so any other readers of `.title` or `.selected` on this class would break; they still need a look. The test is simple. With `visible` true, NavBarContent should receive the same route string and the same `L.c0_2` instance that were passed in. With `visible` false, nothing should be emitted.